The slot 2 item listener still reads level state through the scene's game object. It decides between the copter-cap variant (level 24, mode 1) and the other variant by checking the current level's cap theme id. It also pulls the help-panel region and the slot frames from that same object. Its sibling slot listeners are moving to reading everything from the scene's activity and branching on the world. Slot 2 should do the same, so all four slots make that choice from one source and stay in step. Visible behaviour should otherwise be unchanged.

Right now the slot 2 touch handler makes one decision twice. It checks `scene.game.getLevelManager().getCurrentLevel().getCapTheme().getId() == 1` once to pick levelId 24 in mode 1, and otherwise, per the comment, 13 in mode 3. It checks the same thing again to choose which help message `showMessage` displays. It also places `badgeK` at 400 and 240 less half of `getHelpPanelRegion().c()` and `.d()` taken from `scene.game.getTextures()`. And it sets the slot sprite's frame from `scene.game.getLevelAssets().getSlotFrames()`, index 1 in the first two branches and index 0 in the last.

The problem is consistency. Slot 0 branches on the item theme id, slot 3 on the world id, and this one on the cap theme id. All three are meant to answer "which world is this?", but through three different paths into the level manager. The other listeners are switching to `scene.activity`: `getWorld()` for the branch, `getServiceHelper()` for texture regions such as the help panel and gauge, and `getTimerHelper()` for slot frames and offsets. I want slot 2 on the same footing. Otherwise it is the last place that depends on `scene.game` for these lookups, and it could disagree with its siblings if cap theme and world ever diverge.

I could keep the level-manager chain and only swap the texture and frame accessors. But that leaves the branch keyed on a different property from every other slot, which is exactly the mismatch I'm trying to remove. So I'll replace both cap-theme tests with `scene.activity.getWorld() == 1`. The comment says the level choice and the message must use the same test, so both must change together. The `badgeK` arithmetic stays the same: 400 and 240, each less half of c() and d(). Only the provider of the region changes. The frame indices stay exactly as they are, 1 for the first two branches and 0 for the fallback. Whether `scene.game` can be dropped from the scene entirely depends on the remaining files and still needs a look.

A test should pin down the paths through this handler. With world 1, a touch should set levelId 24 and levelMode 1, show PARK_ITEM_PLUS_COPTERCAP_HELP, and place `badgeK` centred on the help panel region. With any other world, it should set the other level and mode pair and not show the copter-cap message. The test should also check that `slotSpriteX` gets frame 1 when `flagJ` is set or on the item path, frame 0 in the final branch, and is positioned 3 above `slotSpriteAf`.